The police dashboard test for patrolling only checks the start of a patrol. It clicks the start card, feeds one location, and asserts that the server got a patrol with the walkie-talkie number and an active status. It never covers what happens after that: the background patrolling service sending location fixes, the officer stopping the patrol from the card, and the app returning to its idle state. The test should follow a whole patrol from start to stop and confirm that the server records the finished patrol with its trail of locations. It should also confirm that the dashboard and the stored session both show that patrolling has ended.

Today `patrolStartedAndStoppedFromTheCardIsRecordedWithItsLocations` grants location permission, clicks `cvStartPatrolling`, simulates one fix and idles. It then reads `server.patrols().last()` and checks the walkie-talkie number, `Status` true, and that `cvLastPatrollingStatusCheck` is shown. Despite its name, it never stops the patrol and never looks at locations beyond the first fix. The part I care about is the location reporting, and that runs in `PatrollingService`, a `JobIntentService`. Under Robolectric that service never actually runs. The app enqueues work through the job scheduler, and the shadow scheduler just records the job, so nothing ever reaches `onHandleWork`.

So I need to capture the work the app enqueues and run it myself, much as the system would. One option is to start the service with an intent directly. That would skip the enqueue path and could feed the service intents the app never sends. I'd rather intercept the scheduler. I'll subclass `ShadowJobScheduler.ShadowJobSchedulerImpl` and override `enqueue(JobInfo, JobWorkItem)` to push `work.intent` into a static `LinkedBlockingQueue` before calling super. The subclass is `@Implements(className = "android.app.JobSchedulerImpl", isInAndroidSdk = false)`. I'll apply it only to this test through `@Config(shadows = ...)`, so other tests keep the stock behaviour.

To drive the work, I create the service with `Robolectric.setupService(PatrollingService::class.java)`. `onHandleWork` is protected on `JobIntentService`, so I'll reach it by reflection with `isAccessible`. A background thread polls the queue and invokes it for each intent in order, stopping when a poll waits 4 seconds with nothing to take. It has to run on a separate thread because the service's handling probably blocks or loops while the patrol is active. The main looper must stay free so that `TestApp.idle` can keep delivering location updates and UI callbacks.

The new flow goes like this. After the first fix and the status card appear, I start the worker and idle. Then I simulate a second fix at 27.7180, 85.3250, click `cvStopLastPatrolling`, idle, and join the worker with a 5000 ms cap so a stuck service can't hang the suite. A few edge cases matter. The queue is a static companion, so it could carry intents over between tests; for now only this test uses the shadow. The poll timeout also has to be long enough that the worker doesn't quit between the start work and the stop work. That is why there is a generous idle before the second fix.

The assertions move to the end of the patrol. The last patrol on the server should still have `WalkieTalkieNumber` "Bravo-7". `Status` should now be false. Its `Trail` should contain "27.718", which proves the second fix was actually sent by the service and didn't only live in the UI. I'll put the trail's text in the assertion message so a failure shows what arrived. On the app side, `cvWalkieTalkie` should be shown again, and `SessionManager.findOne()` should report `isPatrollingStarted` false.

The early assertion on `Status` true goes away, because the last patrol is checked only once it has ended. The check that the status card is visible stays, since it confirms the start worked before I go on. I'll need new imports for the job classes, `Intent`, `JobIntentService`, the service, the Robolectric annotations and the concurrency utilities. I'll also need to make sure the fake server keeps a `Trail` field on patrols, which I still have to check.